The Facebook native adapter keeps its state in fields named adUnitId and placementId, but neither one holds an ad unit or placement id. One holds the response link that getExtra(KEY_LINK) returns. The other holds the config token that sets which native asset views are clickable. The misleading names make the adapter hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now FacebookNativeAdapter copies response.getLink() into adUnitId, and getExtra returns that field when asked for KEY_LINK. It also copies record.getToken() into placementId, which is then passed to the NativeAdViewBuilder constructor in show. The comments already say what each value really is: "Returned by getExtra(KEY_LINK)" and "the key list given to NativeAdViewBuilder, which decides which asset views are clickable". Only the names disagree with them. I'll rename adUnitId to link and placementId to clickableKeys. I'm choosing names over more comments because the comments are already there and the names still mislead anyone who reads the field where it is used, as in new NativeAdViewBuilder(placementId).

Both fields are private, so the rename stays inside the class, and what getExtra, load and show do is unchanged. The same misnaming shows up in the sibling adapters, so I'll rename them too, to keep them consistent. FacebookBannerAdapter's placementId, MoPubNativeAdapter's adUnitId and AdbBannerAd's responseId all hold a link and become link. In MoPubNativeAdapter, the "adUnitId" bundle key sent to the mediation adapter is a different thing and must stay as it is; only the field and the comment that mentions it change. Because nothing should behave differently, the useful test is one that pins the current behaviour: after load, getExtra(KEY_LINK) returns the response link, and the view builder gets the record token.